The Klevu search watcher that feeds the search overlay does not build. It refers to names that resolve to nothing in the project or its libraries: a RecyclerView class `s_2`, a type `o_2` from a package `yh`, calls `d()` on the activity's disposable container and `g(...)` on the result list. It also imports `Suggestion` and `SuggestionResult` from a models package, but the search models now live under `app.search2`. The watcher should compile against RxJava, AndroidX RecyclerView and the current search models. Its behaviour should stay the same: suggestions from the third character on, earlier requests cancelled, and a divider on the result list.

Today the watcher's `onTextChanged` path checks the input. When the text is non-empty and at least 3 characters long, it calls `d()` on `BaseActivity.mCompositeDisposable` so pending requests are dropped, shows the progress bar and starts a new request. Otherwise it calls `d()` and hides the spinner. On the first response, when `resultList.adapter` is null, it calls `g(...)` on the list with `s_2(context, 1)` before creating the layout manager and adapter. None of these names are real. `BaseActivity` declares `mCompositeDisposable` as an `io.reactivex.disposables.CompositeDisposable`, so the intended call is one of its own methods. The list decoration can only be `addItemDecoration` with a `DividerItemDecoration`, keeping the orientation argument 1. The type imported as `yh.o_2` is probably the RxJava `Observable` that the request method returns. The sibling `MaterialSearchWatcher` needs the same fix.

For the disposable I choose `clear()`, not `dispose()`. `dispose()` would leave the container permanently disposed, and every later subscription added to it would be cancelled at once, so search would break after the first keystroke. `clear()` cancels what is pending and keeps the container usable, which matches the comment about a slower earlier response not overwriting newer suggestions. `BaseActivity.onDestroy` already uses `clear()` as well.

For the models, `SearchResult` is already imported from `app.search2`. I import `Suggestion` from there too and alias `app.search2.SuggestionItem` as `SuggestionResult`, so the observer code keeps its names. I still need to check that `SuggestionItem` exposes the fields the adapter reads. A test should pin down several things: fewer than 3 characters clears pending work and hides the spinner, 3 or more characters shows it and issues one request, a second query cancels the first, and the divider is added only once across repeated responses.